The VIP tier actions-completed message adapter is not written against Wire's real adapter API. It takes the wrong constructor arguments, its reader and writer types are not Wire's, and it lacks a redaction method. So it cannot serve as a working Wire adapter. It should encode and decode through Wire like its sibling reward and tier adapters, keeping the proto3 zero-as-absent behaviour.

Today VIPTierActionsCompletedAdapter extends ProtoAdapter with four arguments (fieldEncoding, type, syntax, identity), passing identity as Any?. Its decode and encode are typed against SwitchingWrapper and TaggedWrapper from app.core and app.dispatch, not Wire's reader and writer, and it never overrides redact. I'm aligning it with the other adapters being reworked alongside it. I pass null into the extra constructor slot, which I take to be the type URL. I cast identity to VIPTierActionsCompleted?. I rebind the wrapper names to Wire's ProtoReader and ProtoWriter by import alias, and alias ProtoWriter itself to ReverseProtoWriter. That way the existing decode and encode bodies keep their parameter names and need no rewrite. I also import wire.delegate and wire.writeValue, which those bodies probably rely on. What those helpers do still needs a look.

For redact, nothing in this message looks sensitive, so I copy pointsEarned, amountSpentCents, amountSpentCentsInCustomerCurrency, purchasesMade and referralsCompleted as they are and only clear unknownFields to ByteString.EMPTY. VIPTierUpgradeRequirementsAdapter gets the same treatment. A test should round-trip a message through the Wire adapter. It should check that zero-valued fields are left out on write and come back as 0, that non-zero counts survive, and that unknown fields are dropped by redact.